The Robolectric tests each keep their own copy of the "what screen did this activity open next" helper. StartUpTest, SchoolTest and MineTest each have one, and some wait for the start while others don't. MineTest's check reads the started activity straight away, so it can fail when a screen opens only after a backend reply arrives. Reading the captcha key through reflection is also copied in StartUpTest and AccountTest, and only works for the login screen. I want one waiting helper that every test class shares, and one captcha lookup that works for the login and change-password screens alike.

Today StartUpTest has a static next(Activity) that waits until shadowOf(activity).peekNextStartedActivity() is non-null and then takes it. AccountTest, SettingTest and ReadingTest import it from there. SchoolTest defines its own started(), which loops on a next() that calls getNextStartedActivity directly, and that next() returns null when nothing has started. MineTest's started(a, cls) calls getNextStartedActivity once, with no waiting, and its assertion is written to handle a null intent. So the same idea exists three times with different timing behaviour. The MineTest one is the fragile one: any screen that starts the next activity only after a reply comes back would make it read null.

The natural home is AppTest, since every one of these classes already extends it and it already holds shadowOf and waitFor. I'll add a protected static started(Activity) there that peeks until something is queued and then consumes it. I'm choosing this over SchoolTest's version, which consumed inside the wait loop. Peeking keeps the wait condition free of side effects. Then StartUpTest's next goes away, the static imports of it in AccountTest, SettingTest and ReadingTest are dropped, and the calls in SettingTest and ReadingTest become plain calls to the inherited started. SchoolTest drops its started/next pair. Any SchoolTest subclass that still calls next() probably needs switching, and that needs a look, as do SchoolTest's shadowOf and Intent imports. MineTest's started(a, cls) can delegate to the shared one. Because the intent is now non-null after the wait, the null guard in its assertion can go.

For the captcha, StartUpTest.captcha takes a LoginActivity and hand-rolls Field.setAccessible plus a getField wrapper that turns IllegalAccessException into AssertionError. AccountTest repeats this twice: once in key() for the login screen, and once inline for RetrievePwdActivity. Both activities hold the key in a field named randomValue. Robolectric's ReflectionHelpers.getField(activity, "randomValue") reads it by name on any object, and its generic return type fits straight into Backend.captchaCode. So captcha can take a plain Activity, wait until the backend has a code for that key, and return the code. This removes the checked exceptions, so the throws Exception clauses on startsAtLoginAndSignsInToTheHomeTab and passwordIsChangedWithTheOldOneAndTheCaptcha can go. AccountTest's key() and get() can also go. Where AccountTest only waited for the captcha to exist, it can call captcha(login) and ignore the result.

One edge case is the returning-user path in aReturningUserGoesStraightToLogin. StartPageActivity there should still queue LoginActivity, and the shared helper waits for it just like before. Another is a test that expects no screen to start. None of the converted call sites do that, but any future one must not use started, since that would just time out.

No new behaviour is under test, so the existing suites are the check. StartUpTest, AccountTest, SettingTest, ReadingTest, the school tests and the mine tests should all pass unchanged in what they assert. The change-password test in particular should now get its captcha through the shared helper and still submit successfully.